Every screen that talks to the server sets up its request through single-letter calls, c(...) and f(...), on the request object. These names say nothing about what they do, so the call sites are hard to read and review. The request builder's methods need descriptive names, and every caller, including the user-name edit screen, has to use them.

Right now ModifyUserNameActivity builds an EditPersonalInfoApi with the user name and name flag "1". It hands that to the PostRequest with c(...) and starts the call with f(...), passing an HttpCallbackProxy. The same pair of calls appears in the nickname, scan-code, login, bill-detail, password and feedback screens. From that usage, c seems to attach the API description and f seems to send the request with a callback, but nothing in the names says so.

I'm giving the builder methods meaningful names, api(...) and request(...), and updating callers in place. Callback bodies and ordering stay unchanged, so success handling, such as saving the name only after the server accepts it, stays the same. The builder class itself has to expose the new names. I still need to check whether the old names have other users before I remove them, since any caller I miss won't compile. The compiler covers this, and a smoke test of one request per screen will show whether the behaviour has changed.